The notice list fragment can corrupt or crash its list, because the backing list is modified on the network callback thread while the adapter reads it on the UI thread. Also, after a failed load-more, the page counter moves forward and the next page is skipped. Paging and refresh should stay consistent.

Right now, in the success callback for the notice list, I clear videoLists when the request id is 563924 (the refresh request) and append the new notices, all on the network callback thread. Only refreshComplete and mAdapter.setList run inside mActivity.post. So the list the adapter holds can change under the RecyclerView from another thread, which probably leads to inconsistency errors or stale rows. The fix is to capture the refresh flag and the incoming notice list into final locals. The clear and the addAll then move inside the posted Runnable, so every change to videoLists happens on the main thread just before setList. I keep the existing list object rather than building a new one, because the adapter may already hold a reference to it.

For onFail, the load-more request (rid 464647) has probably already bumped currpage before sending. A failure leaves that page marked as loaded, so the next scroll asks for the page after it. I roll currpage back by one on that failure, but only while it is above 1, so it never drops below the first page. I should check where currpage is incremented to confirm this. A test should cover a refresh replacing the list, a load-more appending to it, and a failed load-more followed by a retry that asks for the same page.